Several view models import RxJava's `Disposable` under the alias `b`. Declarations like the `disposable` field in `StoreMapCCViewModel` then read as type `b`, which says nothing about what they hold. The type should appear under its real name so readers and IDE navigation see `Disposable` directly.

`StoreMapCCViewModel` imports `io.reactivex.disposables.Disposable as b` and declares `private var disposable: b`, starting it from `Disposables.fromRunnable(Functions.EMPTY_RUNNABLE)`. The alias changes nothing at runtime; it only hides the type. A reader has to scroll to the imports to learn that `b` is an Rx disposable. The short name also risks clashing with, or being mistaken for, some other short identifier.

The fix is to drop the alias and use the plain `Disposable` import. I'm not changing the initializer or the field's visibility. The alias is probably referenced only in this declaration, but I still need to search the file for any other `b` usages, because each of those must switch to `Disposable` or the file won't compile. The same alias appears in other view models, such as `CategoriesViewModel`'s `disposableCategory`, so I'll clean those up consistently.

Nothing here calls for a new test. Compiling the module and running the existing view model tests should confirm that behaviour stays the same.